The flag that picks between publish-time sorting and the default hot-rank source for the flash/hot rank news list is read through the older ConfigUtils path, not through the feature-flag object the app uses for other per-app switches. The check should move to that central object so this flag is configured and read the same way as the rest.

Today NewsListFragment.getData asks ConfigUtils.isFlashHotRankUsePublishTimeSort() which source to use. When it is true, loadNewsList runs through NewsListPresenter with paging params. When it is false, the shared presenter is used. AppFeatureConfig already exposes per-app switches as one-line @JvmStatic accessors over bool("..."), so I'm adding isFlashHotRankUsePublishTimeSort there, keyed by the same name, and switching the fragment's import and call over. AppConfigUtils is getting isBeiHaiApp and isQhdApp built on AppFeatureConfig.bool in the same way, so this fits the direction already being taken. I'm not calling bool directly from the fragment, because a named accessor keeps the key string in one place.

I still need to check what bool returns for a key that is absent from an app's config. If it defaults to false, apps without the key fall back to the shared presenter. I also need to check whether ConfigUtils still has other callers, or whether its old method can go. A test should pin down that the flag being true routes to loadNewsList, and that false uses the shared presenter.